Plugin data (each profile's plugins.json and the cached scraper code) is written under the JVM temp directory. On Android the system can clear that directory, so installed plugins and their cached code can disappear. Store plugin data in the app's private files directory. Tests must still be able to redirect the location.

Right now PluginStorage.directory is eagerly set to a "plugins" folder under java.io.tmpdir. On a device that is the cache area, which the OS may purge, and scrapers would vanish between sessions. The right home is the app's filesDir. It can't be read at object initialization, though, because a Context may not exist yet when PluginStorage is first touched. So I make directory a nullable var whose getter falls back lazily to File(InstallPermissions.appContext!!.filesDir, "plugins") when nothing is assigned. Tests and callers can still point it at a temp folder by setting it, and can reset it to null.

Since the property type becomes File?, every use of directory probably needs adjusting with `!!` or a local val, and that still needs a look. If appContext is unset and no override exists, the getter throws. Tests should set directory, and they should check that null falls back to the files directory.